The shared test helpers fall short for the new screen tests. After signing in, the splash screen's own navigation is left pending, so a test checking which screen opens next can see that stale one. Reading a field's text also only works on a whole activity, not on a fragment page's view.

Right now `signIn` calls `launch()` and drops the result. The splash activity it returns has probably already queued its own start of the next screen. That queued intent stays in the shadow's started-activity list. Any later test that opens a screen through `getNextStartedActivity` would probably pull the splash's stale intent instead of the one it caused. I'll wrap the launch in `shadowOf(...)` and call `getNextStartedActivity()` once to discard that entry. This matches how the account tests set up their server-side accounts before driving the UI.

`text` takes an `Activity` and calls `findViewById` on it. The home tests work on fragment pages inside a `ViewPager`, where all I have is the page's `View`. Widening the parameter to `View` covers that case, and `findViewById` on a root view searches its subtree the same way. An `Activity` is not a `View`, though, so existing callers that pass a screen still need a look. They will probably have to pass the window's decor view or the content view. A test should read a label from a fragment page, and sign in, then assert the next started activity is the one the test itself triggered.